After a pop, the board sometimes gets wrong which planets are still hanging. A pop that touches the bottom row can misjudge what falls. A chain that hangs by a path going down, back up, then down again can also be dropped even though it is still connected to the top. Only planets that have truly lost every link to the top should fall.

The floating check in Board alternates passes. A downward pass from firstKeep to lastKeep marks cells that connect to the top with flag 64. An upward pass then marks cells that are held from below. Several things break this. The downward pass always starts with oddRow false, which fits only when it begins on an odd row, so a later pass that starts elsewhere reads the wrong neighbours. The upward pass starts at firstFloat, and when that is row 10 it looks at i + 8 and beyond, past the last row. The upward pass also never signals that it found anything new, so the loop probably stops after one cycle. It tests only flag 32, so it re-marks cells that already carry 64 and cannot tell real progress. And the next downward pass keeps lastKeep at the old firstFloat, so it never reaches the cells below.

My fix: derive oddRow from firstKeep's parity, and cap the upward start at row 9. In the upward pass I check flags & 96 so only new cells count, and set reachedTop false when one is marked. I reset lastKeep to 10 so the next downward pass covers the whole board. I am keeping the existing loop rather than switching to a flood fill, to stay close to the current code. Two tests should pin this down. In the first, a bottom-row pop drops (6, 10) and keeps column 0. In the second, a down-up-down chain stays up, with matchResult 0.